MainActivity is cluttered with temporary variables that add nothing. Many dialog and toast helpers first copy a string resource into a throwaway local such as title, text or toatstext and then use it once. A few locals are declared and never read at all: sendsmscount in checkDeviceSMS, and the four devicelabel TextViews looked up in the device list dialog. These trigger unused-variable warnings and make the methods harder to read. The goal is leaner code with identical behaviour: the same titles, messages, toasts, preference reads that matter, and dialog flow as today.

Right now MainActivity builds almost every AlertDialog the same way. It calls getString on a resource, sometimes concatenating a caption from prefs. It stores the result in a final local named title or text, then passes that local to setTitle or setMessage on the next line. The toasts follow the same pattern: a toatstext local, a Toast local, then toast.show(). Nothing else reads these locals, and no anonymous inner class captures them. The final modifier is a habit, not something the code needs. Every one of them can be inlined straight into the builder or Toast.makeText call without changing what the user sees.

Some locals are worse than redundant because they are never read. In checkDeviceSMS, sendsmscount is read from prefs under "DeviceSendSMSCount" + no with a default of 10. Only smslastcount and nowtime feed the visible logic that follows. In the device list dialog, devicelabel1 to devicelabel4 are found by id (deviceLabel, deviceLabel2, deviceLabel3, deviceLabel4) but never used afterwards. The deviceline containers are used, so they stay. I should search the rest of checkDeviceSMS and that dialog method to confirm nothing further down refers to these names. If something did, dropping them would break the build rather than hide a problem. The prefs.getInt call has no side effects, so dropping it changes nothing. The findViewById calls only look views up, so removing them is harmless too. In showDeviceOptions the label and label2 lookups do look used, and I leave them alone.

I considered going further and pulling the dialog construction into a shared helper, since several methods share the same shape: title, message, and an OK or positive button. That would change more surface area than a cleanup warrants. It would also mix behavioural risk into what should be a mechanical edit. Inlining keeps each method recognisably the same and easy to review. In showAskTurnOff the message keeps its leading "\n" prefix. The quoted caption titles keep their exact concatenation of the resource, a space, and the caption wrapped in double quotes. Chaining Toast.makeText(...).show() is equivalent to holding the Toast in a local and calling show.

Edge cases are mostly about evaluation order and timing. Each getString and prefs.getString call still runs at the same point, right before the builder uses it, so captions read from prefs are just as current as before. The toasts still use getApplicationContext() and Toast.LENGTH_LONG. None of the inlined expressions are referenced later in the same method, so no second evaluation is introduced.

DeviceActivity's command-deletion routine has the same smell. tmpCaption and tmpCom are scratch variables written to and then immediately copied into the arrays or into prefs. I fold those reads and writes directly into the array assignments and the putString calls, keeping the per-item commit() exactly as it is, so the stored keys and values don't change.

There's no existing unit coverage for these dialogs to lean on, so verification is mainly a clean compile plus a manual pass. I'll open each affected dialog: turn-off, new and edit device, device options, execute command, delete device, the devices info dialog and the no-SIM dialog. I'll check that titles and messages read as before and that save and delete still show their toasts. If tests are added, the useful one is an instrumented check that the delete and execute dialogs show the title with the quoted caption from prefs. For DeviceActivity, a test should confirm that deleting a command in the middle shifts the remaining captions and commands down in order.